The scheduler works out how long the current sequence file should play in two places. Starting a file asks a helper for the time play times loops, capped by the file's end time. Resuming after a pause builds the same time-play-times-loops product again inline, subtracts the elapsed time, and takes the minimum with the helper's result. Having the formula twice invites the two paths to drift apart if one is edited later. I want one place that decides the remaining play time, used by both start and resume, with delays exactly as they are today.

Right now getPlayDuration() returns the smaller of two values: time play times loops times 1000, and the milliseconds left until the file's calendar end time. It returns 0 if the file is missing or the index is past the end. The start path uses it directly. The resume path computes Math.max(0L, Math.min(getPlayDuration(), timePlay * loops * 1000L - elapsedMillis)). That repeats the full duration product, casts and all, next to the helper that already computes it.

Both numbers could come from the helper, so I'll have it take the milliseconds already played and subtract them from the full duration before capping by the end time. Start passes 0 and gets the same result as now. Resume passes elapsedMillis and keeps its Math.max(0L, ...) wrapper. For an elapsedMillis of zero or more, min(min(D, R), D − e) equals min(D − e, R), so the resume delay doesn't change. I'm not adding a second helper or a shared constant for the product, because the end-time cap belongs in the same calculation and a parameter keeps it in one expression. The helper's Javadoc needs to say the played time is subtracted. The comment in the resume path about the end time still capping the delay stays accurate.

Edge cases: if the file is missing, the helper still returns 0, whatever played time is passed in. Previously resume took min(0, D − e) there, which is also 0 or less and then clamped to 0, so that case matches too. A test should pin down that a 60 s duration paused after 25 s resumes with a 35 s delay. It should also check that a closer end time still wins on resume, and that a past end time yields a zero delay instead of a negative one.